The test helper in MainTest that launches Main in a child JVM builds its command line by hand-copying arrays with System.arraycopy. That is clumsy and hard to read or extend. The helper should build the same command more clearly, with no change in behaviour.

Right now runMain builds a fixed array of the java executable from java.home, a -Duser.home pointing at the temporary folder's root, -cp with the current class path, and "Main". It then allocates a second array sized to hold both, copies the fixed part and the caller's args into it with two System.arraycopy calls, and hands the result to ProcessBuilder. That works, but the index bookkeeping is noise, and adding another JVM option would mean touching the array and keeping the offsets right.

ProcessBuilder also accepts a List<String>. So I'll put the fixed part into a mutable ArrayList seeded from Arrays.asList and call addAll with Arrays.asList(args). The copy into ArrayList matters because a bare Arrays.asList list is fixed-size and would reject addAll. Empty args still works and simply adds nothing. I need imports for ArrayList, Arrays and List. The argument order, inheritIO and the waitFor exit code all stay the same, so the existing tests that call runMain are the check that nothing changed.